Actions in the UI layer return a unit value from a project-local Unit type (app.base.Unit here, with m6.o_2 and m6.Unit used elsewhere) instead of the standard kotlin.Unit. Every action should return kotlin.Unit, so callers comparing against or expecting the standard unit get a consistent value.

In ViewModelActions.apply2, a local named unit is taken from app.base.Unit.INSTANCE before the switch on mode. Other action classes do the same thing with m6.o_2.a or m6.Unit.INSTANCE. So there are several distinct "unit" singletons, and code that checks for kotlin.Unit probably does not treat them as the same value. I plan to make the local kotlin.Unit.INSTANCE and drop the app.base.Unit import. I will write the name out in full rather than import it, matching the other call sites I am updating. Case 1 returns a boxed Boolean, not the unit value, so its behaviour stays as it is; only its comment needs to name kotlin.Unit.

The same swap has to happen in every other action class: ComposableContent2, PointMarkerDraw, ResetFlagAction3, StateUpdateCallback, PreviewActions and any other remaining users. Once nothing uses app.base.Unit or m6.o_2.a, I need to check whether either can be removed. A test should confirm that the unit-returning modes return exactly kotlin.Unit.INSTANCE and that mode 1 still returns a Boolean.